The client repository class is called `ClientsRepository`, but every consumer treats it as client info. The fields are named `clientInfoProvider`, the injectors are `injectClientInfoRepository`, and the helper class is `ClientInfoUtils`. The repository should be called `ClientInfoRepository` everywhere so the type matches how the code refers to it.

The current orders presenter imports `app.client.ClientsRepository` and injects it into a field called `clientInfoProvider`, next to `crewTypesProvider` and `orderProvider`. Other places use the same pattern. `AchievementsInjector` and `BundleSimpleStateInjector` have `injectClientInfoRepository` methods that take a `ClientsRepository`, and `BalanceDetailFieldsBinder` assigns it to `clientInfoRepository`. The mismatch between the type name and everything around it is the whole problem. I'm renaming the type to `ClientInfoRepository` rather than renaming all the fields and injectors to match the old name, because the "client info" naming is already the majority convention.

In this presenter only the import and the field type change. The field name and the `@Inject` annotation stay as they are. Every other reference has to move at the same time or the build breaks. That includes the static `getInstance()` calls in `ResettableService`, `AgreementsLoadService` and `BundleSimpleStatePresenter`, the `LocationInterceptor` constructor and return type, the binders and injectors, and doc comments. Parameter names like `clientsRepository` can stay as they are. Nothing changes behaviour, so the check is that the project compiles and injection still wires up.